The personal bests screen builds its background loads on reactive types with unclear names, such as v_2 and k_2, and calls them through one- or two-letter methods like t, z, p, l, w and C. Nobody can tell from reading which call picks the worker thread, which moves results to the main thread and which subscribes. The same letter even means different things on the two types. The code should read as ordinary RxJava: the personal-best and last-exercise loads should be plainly written in the library's own vocabulary, with unchanged threading and results, so the screen can be maintained like the rest of the package.

Right now the fragment exposes `createPersonalBestSingle` and its static accessor `personalBestSingle` as `v_2`. The body is `v_2.p(this::loadPersonalBests).C(Schedulers.io())`. The three consumers chain `.t(AndroidSchedulers.mainThread()).z(...)` and hand the list to `reloadWith`, `bindHeader` or `startLoad`. `fetchLastExercise` returns a `k_2` built as `k_2.l(() -> findFirstExercise(calendar)).w(Schedulers.io())`, and its two consumers use `.p(mainThread).t(...)` to reach `showLastExercise` or `loadHeader`.

The trouble is that the letters give no hint of their meaning, and they are not consistent across the two types. On `v_2`, `p` builds from a callable and `t` switches to the main thread. On `k_2`, `p` switches to the main thread and `t` subscribes. Anyone editing one chain with the other in mind gets the threading or the subscription wrong.

My plan is to express these as RxJava's `Single` and `Maybe`, which these chains map onto one for one. The mapping is `fromCallable` plus `subscribeOn(Schedulers.io())` on the producer side, and `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` on the consumer side. The file already relies on `io.reactivex` for `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`, so the returned disposables still go into `disposables` as before. An alternative would be to keep the existing types and explain each letter in comments or thin wrappers, but that leaves two vocabularies side by side. `ExerciseListDataContainer`, `DeviceFtu` and `DeviceSync` are moving to the same library types, so doing the same here keeps the package uniform. I keep the return types raw and keep the `(List)` and `(Exercise)` casts at the call sites. That keeps this step to a naming and type swap with no change in behaviour.

There are edge cases to watch. `findFirstExercise` may find nothing. With `Maybe.fromCallable`, a null result completes empty, so `showLastExercise` and `loadHeader` would simply not run. I need to check that the old `k_2` behaved the same way, because otherwise the empty-history case shifts. For `Single.fromCallable`, a null from `loadPersonalBests` becomes an error. The consumers pass only a success callback, so I should confirm that `loadPersonalBests` never returns null, rather than assume it. The choice of thread must stay exactly as it was: loading on io and delivery on the main thread.

The signature of `personalBestSingle` changes, so every caller of that accessor needs a look. The ones inside this fragment already just chain observe-and-subscribe. The two `H2` imports go away once nothing in the file refers to them. Other places that still consume these types from this fragment probably need the same treatment, and I will search for them.

A test should pin down four things. The personal-best list reaches `reloadWith`, `bindHeader` and `startLoad` on the main thread, and `loadPersonalBests` runs off it. `showLastExercise` receives the exercise when one exists in the past year, and is not invoked when there is none. Disposing `disposables` stops pending deliveries. Overriding the io and main-thread schedulers through the Rx plugin hooks should make this deterministic.